Each clock face currently reaches for its own copy of the clock drawing context. One lives under widget.render, another under render.clock, and each uses different method and colour names for the same idea. Some call it setPaintStyle and some preparePaint. The same colour role is called inactiveColor, trackColor or dimColor depending on the face. This makes it hard to theme the faces the same way or to add a new one. I want the hour dial face, and the other faces, to draw through one shared clock context with one set of colour roles. What each face draws on screen should not change.

Today the hour dial layer imports ClockContext from widget.render. It sets up its paint with setPaintStyle, which has two overloads: one takes a colour, style and cap, and the other takes only style and cap. It colours its parts with fields named for what they mean on this face: inactiveColor for unlit track and dots, fullColor for completed minutes, progressColor for the last two minutes, ringColor for the outer ring fill, and pastColor for hours already gone. Other faces use their own contexts with different names for the same roles, such as outlineColor, trackColor, hourPassedColor and dimColor. So there is no single vocabulary to theme against.

The fix is to point this face at the shared clock2 ClockContext, which the minute dial, the tick face and the clock face renderer are also moving to. I map each old role onto the shared one:
- inactiveColor becomes ledBackgroundColor.
- fullColor becomes secondColor.
- progressColor becomes minuteColor.
- ringColor becomes hubColor.
- pastColor becomes tickColor.

hourColor and shadowColor keep their names. The colour-taking paint setup becomes applyPaint, and the style-only one becomes applyStroke. I use the same mapping the minute dial uses, so the two dials stay consistent with each other. An alternative would be to add alias fields to the shared context that keep the old names. I prefer not to, because that keeps several vocabularies alive, and dropping those is the whole point.

The caption check is the one spot where the mapping is not obviously a like-for-like rename. drawCaption tests indicatorValue against Integer.MIN_VALUE and switches on indicatorLevel for levels 1 to 9. The shared context seems to have nothing with those names, so I am pointing them at hubColor and handStyle. That needs a careful look before I trust it. hubColor is also the ring fill colour here, so using it as a "no indicator" sentinel is doubtful. Whether handStyle holds a level from 1 to 9 needs confirming against how the shared context is filled.

Draw order and paint state must stay exactly as they are. The hour dots punch a hole with a CLEAR xfermode and then reset it to null. If that reset moves or is lost, every later draw erases. The shadow layer is cleared before the hole and outline, and the mask filter is nulled before the filled dot. Only names change in those sequences, so I keep each call in the same place. I also need to check that applyStroke, like the old style-only setPaintStyle, leaves the current colour alone. The code sets the colour just after it in some places but relies on the carried colour in others, such as the glow circle.

Other faces need the same change, and probably every caller of the old contexts does too. Once nothing imports them, the old context classes can go. Whatever builds the shared context must fill ledBackgroundColor, secondColor, minuteColor, hubColor and tickColor with the values the old fields held for this face. If it does not, the face will look different even though the code is correct.

A test should render the face at fixed times and sample pixels:
- At an exact hour, the progress ring is fully in secondColor, and the unfilled track is skipped because minute is 0.
- At minutes 1 and 2, only minuteColor is drawn, since the second-colour portion stays zero until progress passes 12 degrees.
- Later minutes show secondColor up to two minutes back, then minuteColor.
- At 5:10, hour dot positions 0 to 4 are lit in hourColor and the rest are in ledBackgroundColor.
- Ring segments use hourColor for the current hour, tickColor for hours already gone, and ledBackgroundColor for later ones.
- The caption draws nothing when the indicator is absent.